The offer detail screen keeps its analytics tracker in a field named with an old "m_" prefix, while every other injected field beside it (cartwheelApi, model, eventBus, shareHelper) uses plain camelCase. The odd name stands out and makes the code harder to read. Please rename the tracker field to match its neighbours. This is a naming cleanup only: the screen-load, add-offer and remove-offer tracking should behave exactly as it does now, and injection must keep filling the field.

Right now OfferDetailFragment declares @Inject FireflyTracker m_fireflyTracker and uses it in three places. It sends a SCREEN_LOAD offer event for OFFER_DETAILS when the offer is non-null. It calls sendAddOffer after a successful add, but only when listFull is false. It calls sendRemoveOffer with index 0 after a removal, once the server result has replaced this.offer. None of that logic needs to change. The problem is only the field name, which breaks the camelCase pattern of the surrounding injected fields.

The rename has to reach every place that touches the field by name, not just this class. OfferDetailFragmentMembersInjector assigns instance.m_fireflyTracker directly and mentions it in a comment, so both must switch to fireflyTracker, or the build fails. I'll keep its source, offerStore.get(), and update the comment so it still lists the right fields. Other code in the project may read or write the field too, such as subclasses or tests. I still need to search for any remaining "m_fireflyTracker" before I'm done, since only exact name matches will break. I'd rather do a straight rename than add a getter or an alias, because either would leave two names for the same thing.

A test should check that after injection, fireflyTracker is not null. It should check that loading an offer sends one SCREEN_LOAD event for OFFER_DETAILS. It should check that an add with listFull set sends no add event, while an add with listFull clear sends one. Finally, a removal should still send sendRemoveOffer with the server-returned offer.